The helper that applies our IO-to-main-thread scheduling to Rx chains is named as if it produced emitters, and it does not. Call sites like the login flow read misleadingly. The helper and its method should be named for what they actually return, a transformer, so the chains are clear to readers.

Right now LoginActivity's login chain calls RxEmitterFactory.newEmitter() inside compose. That method just returns a fresh IoMainTransformer on every call and caches nothing. So the class name and the method name both suggest an emitter, while the object is really a transformer. Anyone reading the chain next to RetryTransformers and LoadingTransformers would probably expect something different. I want it to follow the same pattern as those: IoMainTransformers.newTransformer(), in the same package, with the same behaviour of one new instance per call.

This is only a rename, so operator order and behaviour stay as they are. The doOnNext login still runs before the scheduling transformer, and loading still wraps after it. Every caller has to switch its import and call: the login, friend, contact, notification and password screens, and the Rong user info provider. No alias is kept, so the build itself catches any caller I miss.